The comment adapter sizes its time-flag icon with a local named `w2`. The name says nothing about what it holds and reads like a second copy of the badge width `w`. Rename it so the icon setup is easy to follow, with the rendering left exactly as it is.

In the span setup, `w` and `h` set the bounds of the landlord badge. `w` is the badge width, and `h` is derived from it at a 36/57 ratio. Right after that, a separate value named `w2` is computed as 10dp through `DensityUtils.dpToPx` and used for both the width and the height of `timeIcon`. Because of the "2" suffix it looks like a variant of the badge width, when it is really an unrelated square size for the time icon. I'll call it `timeIconSize` so it says which drawable it belongs to and that it covers both sides. Sibling adapters are getting the same kind of cleanup, with numbered locals such as `iconWidth2`, `imgs2` and `drawable2` taking descriptive names.

This is a pure rename inside one method. The dp value, the bounds and the spans built afterwards stay the same, so rendering can't change. The only thing to check is that the new name doesn't shadow a field or another local in that scope. No new test is needed, but the time icon in comment rows should still render at the same 10dp square size.